In the search results page, some keyword highlights never show up. When a page has only one matching position, or when the last match sits apart from the one before it, that box is not highlighted. Separately, listing annotation comments fails if an annotation's type or operator is missing. Every match should be highlighted, and comments should still be listed when those fields are absent.

The merge loop walks newPos in pairs from i = 0 to size − 2. It grows `rectangle` while the next box is on the same line and to the right. Otherwise it pushes `rectangle` into `rectangles` and starts fresh from newPos.get(i + 1). With one element the loop never runs, so nothing is added. When the final pair doesn't merge, the new `rectangle` taken from the last element is assigned and never pushed. I add the single element directly when size is 1. In the non-merge branch, when i is size − 2, I also push the new rectangle. I'm not changing the merge branch. Whether a merged tail gets flushed after the loop still needs a look in the surrounding code. Tests should cover one match, two non-adjacent matches, and a mix.

The annotation filter calls getAnnoType().equals("") and getAnnoOperator().equals(""). That throws when either is null, so I treat null the same as an empty string. The existing null check on getComment stays as it is.